A meeting reaction currently says only who sent it by display name, so the UI cannot link a reaction to the participant who sent it. That matters, for example, when showing it on that participant's video tile or telling apart two people with the same name. Reactions should carry the sender's contact id along with the rest of their data, including when they are passed across a parcel.

Today MeetingReactionInfo holds the reaction and skin-tone code points, senderName and shouldShowDisplayName. It writes them to a Parcel with writeValue and reads them back in the same order. Nothing identifies the sender except the name, which is neither unique nor stable. I'll add a senderId field holding the contact id, defaulting to "" the way the other strings do. That matches contactId on MediaStreamItemInfo, which the media layout view model uses to bind a participant's stream, so a reaction can be matched to a tile.

Parcel order is the main risk. The read in the constructor and the write in writeToParcel must use the same position, and I'll put senderId after senderName in both. If they ever differ, values will be read into the wrong fields, silently when two strings swap, and the shouldShowDisplayName Boolean cast will break when it meets a String. Whatever fills these objects, probably native code, still needs a look so that it sets senderId. A test should fill every field, write to a Parcel, read it back and check that all fields match, senderId included.